The constructor of VelnelorChronometerNow, like several fragments and adapters, still wraps each findViewById lookup in an explicit cast such as (TextView). These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with the same behaviour.

The constructor inflates R.layout.chronometer_now_layout into the LinearLayout and then assigns dayView, dayColonView, hourView, minuteView and secondView. Each assignment casts the result of findViewById to TextView. With a generic findViewById, the return type is inferred from the assigned field's type, so the cast does nothing at compile time. At runtime the check happens either way, since the inferred assignment still checks the type. Dropping the casts changes no behaviour. A lookup that misses still returns null, which the existing comment already warns about.

The same cleanup covers the other files: the fragments' initView lookups, the onViewInflated callbacks, the casts inside setPresenter, and the Serializable casts in NowUnitRecyclerAdapter. I'm keeping everything else the same. No new test is needed beyond a build and a check that the warnings are gone. If the layout ids point to the same views, the chronometer should display the same.